The GL live effects build their shader programs through a bare helper that never checks whether compiling or linking succeeded. It also duplicates the wallpaper renderers' existing program builder. Effects like the wallpaper water wave should use that one shared builder, so there is one code path for creating programs.

Right now Wave.onSurfaceCreated gets mProgram from GLQuad.createProgram. That method creates a program, attaches two shaders from its own loadShader, and links them. It checks neither compile nor link status and always returns the program handle. ParticleProgram does the same. Meanwhile ShaderHelper.createProgram already compiles through NetworkUtils.compileShader and returns 0 when either shader fails. So there are two builders, and only one reports failure. I'm keeping ShaderHelper and dropping GLQuad's copy rather than the reverse, because GLQuad is just the quad. It can also take its corner buffer from ShaderHelper.toFloatBuffer.

In Wave, I call ShaderHelper.createProgram with null for the attributes. No caller binds named attribute locations, and GLQuad.bind looks them up anyway. Probably ShaderHelper's own link code should fold into NetworkUtils.linkProgram at the same time. One edge case: mProgram can now be 0 on failure, and the draw path probably still needs a look for that. A test should pin down that a bad shader yields 0 and a valid pair yields a nonzero program.